In the multipart upload methods of VolleyManager, the local variable holding each MultipartRequest is named queue1, while the actual Volley RequestQueue is the field queue. This makes lines like queue.add(queue1) read as if one queue were being added to another, and anyone skimming the upload code can easily confuse the request with the queue. I want the four upload methods to name their request variable for what it is. This is a readability cleanup only: signing, URLs, headers, tags, retry policy and error handling must stay exactly as they are now.

Each of the four upload paths builds a MultipartRequest<T> into a final local called queue1. The paths differ in small ways: one appends "?sign=" from generateSignWithLoginInfo, one appends "&sign=" from generateSign, one sends the url as passed, and one does not override getHeaders. Each then tags the request "POST_TAG" and passes it to queue.add. The first path also sets a DefaultRetryPolicy(180000, 1, 1.0f) before adding it. The bug is only in the naming. Calling the request "queue1" next to the real queue field suggests a second queue, and queue.add(queue1) reads badly. That risks someone calling the wrong object later, or misreading where the retry policy is applied.

I'm renaming the local to request in all four methods. I considered a longer name like multipartRequest. I don't need it, because the type is already on the declaration and each method holds only one request. I'm also not taking the chance to pull the four near-duplicate builders into a shared helper. Their sign handling, URL separators and header overrides differ, and merging them would turn a pure rename into a behavior change that needs its own review. The explanatory comments above each block stay as they are, since none of them mention the variable name.

There are edge cases to check. The variable is final, so I want to confirm that no anonymous inner class (the error listener or the getHeaders override) refers to queue1 by name. If one does, that reference has to be renamed as well, or the code won't compile. Within each method, every use of the name must change together: the declaration, setTag, setRetryPolicy where present, and queue.add. The field queue must not be touched. The name request must not shadow anything those methods rely on. I should also search the rest of the file for any other queue1 left over, though the change is local to these methods.

No behavior changes, so compiling is the main check. A useful test would still pin down what matters: for each upload method, the request that reaches the RequestQueue carries tag "POST_TAG" and the expected URL. For the signed-login path, it should also carry a retry policy with a 180000 ms initial timeout and one retry. That way the rename is shown not to have moved these calls onto the wrong object.